Robolectric app tests start MainActivity through a shared helper and never tear it down. When a later test switches the night mode, those leftover activities are recreated as well, so one test's activities interfere with another's. Each test should close the activities it started, so that a theme switch in one test affects only that test's activities.

Today AppTestSupport.startMain calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity past resumed. The new theme test calls AppCompatDelegate.setDefaultNightMode, and AppCompat probably recreates every live activity when that happens. That means activities left over from earlier tests in the same process get recreated with stale state. I want a reliable cleanup that runs after every test, not one that depends on each test remembering to do it.

I'll keep the controller from startMain in a shared list on AppTestSupport. An @After method on the AppTest base class will then pause, stop and destroy each controller and clear the list, so every subclass gets the cleanup automatically. startMain still returns just the activity, so callers don't change. A test that starts two activities, like the theme-then-share test, gets both torn down. The theme test should show that switching modes behaves the same whichever tests ran before it.